The rewarded-ad test builds a plain Android Activity, but the SDK now expects to be initialised with a ComponentActivity, so the test no longer reflects real usage and can fail or not compile. It should use a ComponentActivity host and build cleanly with current nullability annotations.

RewardedTest sets up a stub server, writes its URL into the application's metaData, then builds a bare android.app.Activity through Robolectric and passes it to SayKit.initSharedModule and SayKit.attachActivity. The SDK side probably now expects a ComponentActivity (for lifecycle or activity-result APIs), so a plain Activity is the wrong host. Switching the Robolectric builder to ComponentActivity::class.java, and the import from android.app.Activity to androidx.activity.ComponentActivity, matches what apps actually pass in. I'd rather fix the test than loosen the SDK's parameter type, because the test should use the same kind of host that real apps use.

The newer SDK stubs also mark applicationInfo and metaData as nullable, so the Kotlin access no longer compiles as written. The existing null check assigns a fresh Bundle when metaData is missing, so asserting non-null with !! on metaData before putString is justified. The test should still check the watchdog_rewarded flow unchanged, now against a ComponentActivity.